The history screen, like the other screens, hard-codes magic numbers. The app grade is set to 2, the app type to 0, the layout switch tests `case 2`, and the API level for sensor landscape is written as a bare 9. Readers have to rely on comments to learn what these values mean. We want these values expressed through named, shared definitions so that their meaning shows in the code and stays the same across the app. Behaviour must not change.

Right now ActHistory sets m_appGrade = 2 and m_appType = 0 as fixed values. setFeedbackGraphViewHeightElements switches on m_appGrade with a literal case 2 that picks the seven-row spacing (gapY * 7). The orientation setup compares Build.VERSION.SDK_INT >= 9 before requesting SCREEN_ORIENTATION_SENSOR_LANDSCAPE. FeedbackGraphView branches on the same grade value, and ActHistory's grade has to match it. So the shared named grade constant in Globals, which the other screens are moving to, is the natural fit. A local constant in this class would let the two copies drift apart.

For the API check, Build.VERSION_CODES.GINGERBREAD is level 9 and already carries the meaning, so the comparison stays exactly the same. Globals.APP_GRADE_ADVANCED has to equal 2 and APP_TYPE_ROLLING has to equal 0. It also has to be a compile-time constant, or it cannot be a switch case label. Globals is probably already imported here and still needs checking. No test should be needed beyond confirming that the history screen still lays out seven rows and requests sensor landscape on API 9 and above.